In the image, text and RFID property dialogs, typing something that is not a number into a numeric box (position, radius, start block and so on) and pressing OK can leave the label object half-updated or end in an uncaught NumberFormatException. It should instead show an error and leave the object, and any label objects sharing its variables, exactly as they were, so that a typo cannot quietly damage a label.

In ImagePropertyDialog the two scale parses sit in a try, but Xposition and Yposition are parsed only in the assignments, after disallowprint, disallowdrag and direction have already been written. So a bad X leaves those fields stored and then throws. RFIDPropertyDialog is similar: HFstartblock is parsed with a bare Integer.parseInt while RFIDObject is being filled in. The existing comment says the earlier checks cover that box only for encoder indices other than 0 and only when Common.isSMcommand is false. TextPropertyDialog probably parses its numbers while it writes too. Adding more cases to the existing validation branches would still leave the encoder-0 and isSMcommand paths open. I would rather parse every number once, up front, after the existing checks and before any write, and keep the results. For the image dialog the positions join the scales in the same try. For RFID a local hfstartblock is parsed in every mode and assigned later. For text, the six float boxes, the two integer angle boxes and a non-null font size are parsed and the values are thrown away, and a failure shows a message and returns. Also in RFIDPropertyDialog, thisVariable.type is assigned before the null check, which I move inside it.

The test opens a picture, adds a text object and an RFID object, and goes through the image, text and RFID objects in that order. For each one it makes some other edit (the transparent checkbox, or data text "ABCD"), puts "x" into one number box, presses OK, dismisses the error and then presses Cancel. It then asserts that describe(o) plus transparent has not changed.